The footmark map shows visited stores with no title, name, address, city, visit count or create time, and every pin lands at 0,0. The store list request fills each store's id, name, address, city, create time, visit count and map coordinates, but the map reads the store under different names, and those come back empty. Each value the request fills should come back through the name the map reads, with one copy of each value, so the footmark map shows real stores in their real places. The class also needs a real description in place of its TODO.

Right now MediaEntity holds two unrelated sets of fields. The setters (setId, setName, setAddress, setCityName, setCreateTime, setGoTimes, setMapX, setMapY, setCompanyWeiboId) write one set. The getters the map uses (getTitle, getUrl, getMime, getCover, getThumbnail, getDuration, getWidth, getHeight) read a second set: title, url, mime, cover, thumbnail, duration, width and height. Nothing in the class ever writes that second set, so every getter returns null or zero. That is why the map is empty and every pin sits at the origin. The cause is that the same values are stored under two names with no link between them.

I want each value stored once: id, name, address, cityName, companyWeiboId, createTime, goTimes, mapX and mapY. The getters the map already calls become aliases that read those fields. getTitle reads id, getUrl name, getMime address, getCover cityName, getThumbnail createTime, getDuration goTimes, getWidth mapX and getHeight mapY. I considered renaming the getter calls in the map code to match the setters, but that spreads the change into callers I would rather leave alone. I also considered having each setter write both copies, but that keeps duplicate state that can drift apart again. Aliases over a single field match how CompanyInfo, SharedItem and Coupon are being reworked alongside this. The class comment will record the mapping, because the map's names say nothing about what they hold.

Some edge cases need care. getWidth and getHeight return double while mapX and mapY are floats. Widening a float adds digits that are not really there, which is fine for placing a pin but worth knowing. getThumbnail returns createTime unchanged: a string of epoch seconds, not a URL. The map code probably formats it already; I should check that it does not load it as an image. If the request leaves a field unset, the alias returns null or 0, the same as now. companyWeiboId stays write-only, as it is today. I am also dropping Serializable. Before I do, I need to check that no one puts MediaEntity into an Intent or Bundle or writes it to a serialized cache, because any of those would then break at runtime.

A test should fill an entity through the setters and read it back through the aliases. getTitle must equal the id, getUrl the name, getMime the address, getCover the city name, getThumbnail the create time string and getDuration the visit count. getWidth and getHeight must be within float precision of mapX and mapY. A second case should check that a fresh entity returns null and 0 without throwing.